When an event flush is requested while an upload is already running, the request is silently dropped. Events tracked during an in-flight upload can therefore sit in storage until some unrelated trigger causes another flush. This matters most after a failed upload or after the last batch goes out, because nothing retries. The dispatcher should remember that a flush was requested mid-upload and carry it out once the current upload ends, still never running two uploads at once.

Right now DispatcherImpl guards uploads with an AtomicBoolean. flush() does compareAndSet(false, true) and returns if that fails. So a second caller, for example onEvent calling flush() while a poster is busy, simply loses its request. After a success, onResponse clears the flag and calls flush() again to fetch the next batch, which covers that path. But onError and the empty-rows path only clear the flag, so any request that arrived in the meantime is gone.

I'll swap the atomic for two plain booleans, uploading and flushAgain, guarded by making flush() synchronized. A busy flush sets flushAgain rather than doing nothing. All three exits from upload go through one synchronized finish(next) method. It clears uploading and calls flush() when next is true (the success path) or when flushAgain is set. Java monitors are reentrant, so calling flush() from inside finish is fine. A single CAS can't record a missed request atomically alongside the busy check, which is why I'm using a lock instead of a second atomic. flush() also resets flushAgain when it starts a real upload, because that upload will pick up whatever is pending.

Edge cases need care. If the LOAD_EVENTS callback runs synchronously inside trackEvent, upload and finish run on the same thread while it holds the lock, and reentrancy handles that. After an error with flushAgain set, we retry right away. That is probably acceptable but worth watching. Tests should show that a flush during an upload causes exactly one more upload after an error or empty result, and that two uploads never overlap.